The generated-style factory that builds RentaNexItemMapper names its three injected providers firstProvider, secondProvider and thirdProvider, and the newInstance parameters first, second and third. These names say nothing about which mapper each slot holds, so it is easy to mix them up when reading or calling create or newInstance. The sibling factories in the same mapper package have the same problem. I want every provider field and parameter named after the mapper it supplies, so the wiring can be read at a glance. Behaviour and public signatures by type must stay the same.

CompositeMapperFactory implements Factory<RentaNexItemMapper> and holds three providers: a PromoTypeMapper, a PromoPeriodMapper and a PromoParticipationStatusMapper. get() calls each provider once and passes the results to newInstance, which calls the RentaNexItemMapper constructor in that order. The types are all different, so the compiler already rejects a swapped argument. The problem is only for readers. Names like firstProvider and third force you to check the declaration to learn what each one is, and that is tiresome across a set of factories that all follow this pattern.

The fix is a plain rename. Each field and parameter takes the lower-camel name of its type, with Provider appended for the providers: promoTypeMapperProvider, promoPeriodMapperProvider and promoParticipationStatusMapperProvider. The newInstance parameters drop the suffix. I could reorder the arguments or add comments saying which slot is which. Reordering would change the public signature of create and newInstance, which other factories and callers depend on. Comments would drift out of date, and the name itself is already the right place for that information. So the order, the types, the @ScopeMetadata("javax.inject.Singleton") annotation and the get/create/newInstance logic all stay exactly as they are.

Java parameter names are not part of the binary signature, so callers of create and newInstance are not affected. Only code that uses reflection on parameter names could notice, and I do not expect any. The companion factories need the same treatment so the package stays consistent. ResponseMapperFactory uses sourceProvider for its PromoTypeMapper. DetailMapperFactory uses sourceProvider for RentaNexItemMapper. CalendarMapperFactory uses firstProvider through fourthProvider. In those I will use the names the dependents probably expect, such as rentaNexItemResponseMapperProvider, even where they differ slightly from the type name. In this file I must keep the argument order in get() and newInstance matching the constructor order.

No new test is strictly needed because nothing about behaviour changes. An existing or simple test should still check two things. First, create(...).get() returns a RentaNexItemMapper built from the three provided instances, each used once. Second, newInstance passes its arguments through in the same order. That confirms the rename did not shuffle anything.